When putting the tracker into DFU/OTA mode, the code reports success without waiting for the tracker to reply to the OTA command. It only reflects the earlier battery check. The DFU request should succeed only when the tracker actually confirms the OTA command. It should also not hang forever if no reply comes.

Right now the DFU path does three things. It arms a latch, calls getBatteryStatus, and waits. If lastCommentSuccess is true, it calls setOTA and checks lastCommentSuccess again right away. The comment there even says nothing waits after setOTA, so that second check just repeats the battery result. setOTA itself does not reset the latch. So the caller returns a BluetoothData as if OTA was accepted, even if the tracker rejected the command or never answered.

I'll create a fresh CountDownLatch(1) just before setOTA and await it afterwards, so the flag reflects the OTA reply. I'll use a 10-second timed await rather than an unbounded one like the battery wait. That way a missing response can't block the thread forever. I'll keep setOTA unchanged and update its doc comment to say that the caller arms the latch and waits for the reply.

One edge case is a timeout. In that case lastCommentSuccess probably still holds the battery result, so I need to check whether the reply handler clears it first. A test should cover three cases: the OTA command is rejected, the OTA command succeeds, and no reply arrives within the timeout.